The customer detail screen in chat loads its data (user guide list, user track, product track, the mark count) and adds a mark by calling the backend over plain HTTP. These requests carry the customer's userId and the agent's markId in the form body, so that data travels unencrypted. Newer Android versions may also refuse cleartext traffic. Every request this screen makes should go to the same backend endpoints over HTTPS, with no change to what is sent or how responses are handled. Other screens that call the same backend should be brought in line as well.

In this activity, five methods each build an okhttp3 FormBody (userId, plus markId for the add call), put it into a Request.Builder with a hard-coded absolute URL, and enqueue it on the shared client from MyApp.getOkHttp(). Those URLs point at userguidelist.do, usertrack.do, producttrack.do, findCuMarkUserCodeCount.do and addCuMarkUserCode.do, and all use the http scheme on port 8080. The scheme is the only thing wrong. The paths, the port, the POST method and the callbacks are fine.

The smallest fix is to change the scheme to https in each of the five literals and leave everything else alone. The repeated host and port suggest pulling out a shared base URL, and that would be cleaner. But it touches every caller and is a wider refactor than switching transport, so I'm keeping each URL inline. The same literals probably appear in other activities, and those need the same edit so no call keeps using cleartext. Later I'll check whether a cleartext allowance in the network security configuration or manifest can be dropped.

The main edge case is the server side. The backend has to serve TLS on 8080, not on a separate port. The endpoint is a bare IP, so OkHttp's hostname verification will only pass if the certificate lists that IP, or if the shared client is set up for it. I need to check how MyApp configures that client. If the handshake fails, the onFailure callbacks fire, and those paths should still behave sensibly. A test should capture outgoing requests, for example with an interceptor or a mock server, and assert that each request url reports isHttps. It should also check that the path and the form fields are unchanged.